PopupScrollListener still calls FlowPopup's forwardEvent and AppUtils.recordActivity. Neither name survives the clean-up of the popup and tracking code, so this file no longer builds. It needs to use the current names with unchanged behaviour: the popup closes when its anchor scrolls out of view, and a tracker scroll still stamps lastSearchTime.

The listener has two jobs. In the popup branch, when l26.isRectVisible reports that the anchor rect is outside the visible area allowing for config.edgeMargin, it calls forwardEvent on the FlowPopup with config.id, four nulls and true, true, then returns. In the tracker branch it sets elementTracker.lastSearchTime to System.currentTimeMillis() and then calls AppUtils.recordActivity(). FlowPopup now implements FlowState instead of PopupController, and its overridden method is named onSelection with the same parameter list. The layout listener already calls AppUtils.logDebugTiming(), so the callers here just need the new names. The arguments and the early return stay the same, since only the name changed.

One thing I haven't checked is whether recordActivity and logDebugTiming do the same work. Switching to logDebugTiming may change more than the name, so I'll look at its body. The timestamp write does not depend on that call. A test should scroll the anchor off screen and confirm onSelection fires once with failed set to true. It should also confirm that a tracker scroll updates lastSearchTime.